After SensorTumbleView is detached and attached again, for example when a list recycles it or a layout moves it, taps on the root and call areas do nothing. The view should respond to clicks every time it is attached, not only the first time.

Today the detach path nulls the click listeners on rootLayout and callLayout, and a comment warns that the view cannot be reused once detached. Nothing sets them again, so a reattached view is dead to taps. The contextRef it holds is probably dropped on the same path, since PairedDeviceView clears its contextRef in release(). I want to keep the cleanup on detach so the view does not hold listeners while off-window. Moving listener setup out of construction alone would still break reuse. Instead I mirror detach in onAttachedToWindow: rebuild contextRef from getContext() and install fresh ClickListener instances with ids 1 and 2.

The same pattern goes into PairedDeviceView. There updateStatus also moves from contextRef to getContext() for the offline color, so it works while detached. A test should detach and reattach the view and confirm that both click targets fire their handlers.